The barcode session check subscriber still sits on our in-house observer base and error type, while the API calls now run through RxJava 3 Singles and Retrofit. As a result it probably never gets its result through onNext, and a 401 from Retrofit is not recognised as an HTTP error, so an expired session is not logged out. It should behave as before on the current stack: notify observers, log out on HTTP 401, and log out when the stored barcode no longer matches the server's.

Today BarcodeCheckSubscriber extends ObserverSubscriber and handles results in onNext. In onError it notifies observers, then checks for HttpStatusException and reads its public code field. On a 401 it releases the presenter and calls AppHelper.logout. In onNext it casts to UserData and notifies observers. It then reads "BARCODE" from SessionStore.prefs and, if that value differs from userData.data.bcode ignoring case, it releases and logs out. The requests are Singles with Retrofit underneath, so the errors that arrive are probably retrofit2.HttpException. The instanceof check then always fails and the 401 branch is dead.

I'm moving the class onto DisposableSingleObserver, which means onNext becomes onSuccess, the way the game subscribers and LoginSubscriber are being moved. For the error I test against HttpException and call code(), because Retrofit exposes the status through a method, not a field. I could wrap Retrofit's exception in our own type somewhere upstream, but that adds a translation layer that every other subscriber would also need. The logout helper and the preferences store need the same treatment. Logout now goes through e_2.i, and the barcode is read from com.bumptech.glide.c.a, the same prefs object that d_2 uses for THEME_DATA. The meaning of those short names is unclear, but I'm not leaving a comment next to each use.

The ordering stays as it is: observers are notified before the 401 or barcode check, even when the session then ends. Statuses other than 401, and non-HTTP errors, only notify. Tests should check that a Retrofit 401 triggers release and logout and a 500 does not. They should also check that a matching barcode in different case keeps the session, and a different barcode ends it.